The saint-of-the-day lookup still goes through home-grown task wrappers: PendingTask, FirestoreTask, and the local TaskExecutors with DEFAULT and executor. The rest of the code already works with Firestore and Play services types. The lookup should use the Play services Task API and deliver its success callback on the main thread, because that callback updates UI state.

Right now SaintDateListener marks loaded as false. It then queries the "Saint" collection with the document named by currentMonth and gets back a PendingTask. It attaches the ListenerAdapter (id 10, wrapping SaintCallback kind 0) through addSuccessListener on TaskExecutors.DEFAULT, and it attaches a ReadingFailureHandler (id 7) through addFailureListener. Those wrapper types sit apart from the Firestore query API, so I'm swapping them for com.google.android.gms.tasks.Task and its TaskExecutors.

The callback should run on TaskExecutors.MAIN_THREAD. It sets saintText, loading and loaded, and it shows a toast when the snapshot is null, so it belongs on the UI thread. I'm not sure the old DEFAULT executor guaranteed that. The calls become addOnSuccessListener and addOnFailureListener, and the ids and kinds stay as they are.

The same swap has to reach SaintDateLoader and MainActivity's consent-update listener. SaintCallback must cast to DocumentSnapshot and read the day field with get() instead of getField(). Other files probably need the same treatment, and I still need to check them.

A test should check two things. Picking a date should fill saintText from the month document's day field, with "_brk" turned into newlines, on the main thread. A failed read should still reach ReadingFailureHandler.